The item binding factories, such as the one that builds ItemPromptHistoryBinding, find their child views through a helper in the com.facebook.shimmer package with the unclear name a_2.c. This ties plain view binding to the shimmer library, and readers cannot tell what the call does. Child lookups should use the standard AndroidX view binding lookup across all binding factories and dialogs. Behaviour must not change: a missing required view still fails with the same "Missing required view with ID" message.

Right now PromptHistoryBindingFactory inflates the item and passes the view and each id (close, copy, prompt, viewPrompt) to com.facebook.shimmer.a_2.c. It casts each result to a nullable AppCompatImageView, LsTextView or MaterialCardView. A null result throws a NullPointerException built from the resource name. The view is then cast to ConstraintLayout, and close, copy and prompt go into ItemPromptHistoryBinding. viewPrompt is only checked for presence.

The lookup is the only problem. A child-view finder has no place in a shimmer-effect package, and a_2.c says nothing about its purpose. I plan to call ViewBindings.findChildViewById instead, which is the helper generated bindings normally use. A new local helper would only add one more private function to keep in step.

I am leaving the casts, the null checks, the error text and the root cast as they are. findChildViewById returns null when the root is not a ViewGroup, and it searches the root's descendants. I still need to confirm that a_2.c behaves the same way, especially for a match on the root itself. If it does not, a layout that passed before could now throw.

The same swap has to reach HistoryMineBindingFactory, FolderMineBindingFactory, ExploreDialog and GarvaRaActivity. ExploreDialog drops its a_2 import. The other files each need the ViewBindings import. I also need to search the rest of the project for remaining a_2.c calls.

A test should check two things. Inflating item_prompt_history should return a binding whose fields are the expected child views. A layout missing one id should throw a NullPointerException whose message names that resource.